Searching videos, stores or articles with a query that contains spaces or certain punctuation produces request URLs the search endpoint does not read as the text the user typed. Words joined by a space get sent as plus signs, so multi-word searches probably come back wrong or empty. All three search tabs should send the query percent-encoded in the same way, for the first page, pull-to-refresh and load-more alike, so the same text gives the same results everywhere. Each tab also has its own encoding code with its own fallback, and these should become one consistent approach.

Right now the video search keeps the raw `queryStr` and runs it through a private `encodedQuery()` helper each time it builds a URL. The helper returns null for a null query and otherwise calls `URLEncoder.encode(queryStr, "UTF-8")`, falling back to the raw string on `UnsupportedEncodingException`. The store and article tabs do the same work once in `show()`, each with its own copy of the try/catch. `URLEncoder` does HTML form encoding, so a space becomes `+` instead of `%20`. Inside a query parameter the endpoint probably keeps that plus as a literal character, which would explain why multi-word titles do not match.

I plan to use Android's `Uri.encode` in all three places. It percent-encodes UTF-8 bytes and writes a space as `%20`. It throws no checked exception, so every try/catch and its silent raw-string fallback can go. In `VideoFragment` I remove `encodedQuery()` and call `Uri.encode(queryStr)` directly in the initial load, the refresh and the load-more URLs. I keep the rule that `queryStr` stays raw there and gets encoded per request. In the store and article tabs encoding still happens once in `show()`. Mixing the two placements would double-encode, so I will not move either one. As far as I know, `Uri.encode` returns null for null input, which matches the old null branch. Either way the concatenation gives "null" in the URL, so that edge case is probably unchanged. The `URLEncoder` and `UnsupportedEncodingException` imports become unused and `android.net.Uri` has to be imported. Any other screen that builds search URLs with `URLEncoder` still needs a look.

A test should check that a query with a space encodes to `%20` and never `+`. It should check that Chinese text comes out as percent-encoded UTF-8. It should check that a literal `+` or `&` in the query is escaped. It should also check that page one, refresh and load-more in each tab carry the same encoded title, encoded exactly once.